Several field behaviours are wrong at runtime. A field's font ignores the italic style: only bold is applied to the text view. Reading properties through the field's font object, such as name, size, bold, italic, underlined or struck-through, returns the field's own values instead of the font's. Changing a field's X, Y, width or height updates the stored value and notifies listeners, but the view on screen does not move or resize. Destroying a field leaves its view attached to the screen. Positioning, font queries and field removal should behave as the design and the code expect.

Four problems sit in the same class, ChampLayoutInfo. In the font inner class, appliquer builds the typeface from nom and a style where only bit 1 is tested, mapping it to Typeface.BOLD or NORMAL. Bit 2, which is probably italic, is never read, so italic fonts render upright. I will build the style as a bitwise OR of BOLD when bit 1 is set and ITALIC when bit 2 is set. NORMAL is zero, so the OR gives BOLD_ITALIC when both are set. The text size in px, points times 96/72, does not change.

The font object's getProp just delegates to the outer ChampLayoutInfo.this.getProp(p). So asking the font for its name returns the field's name, and asking for its size probably returns something else entirely. The font already has getters for these properties: getPoliceNom, getPoliceTaille, getPoliceGras, getPoliceItalique, getPoliceSoulignee and getPoliceBarree. I will switch on the property and route PROP_NOM, PROP_TAILLE, PROP_GRAS and PROP_ITALIQUE to them. PROP_SOULIGNE and PROP_SOULIGNEE both go to the underline getter, and PROP_BARRE and PROP_BARREE both go to the strike-through getter. Any other property still falls through to the outer getProp, so properties the font does not own keep working as before.

In setProp, PROP_X, PROP_Y, PROP_LARGEUR and PROP_HAUTEUR assign the field and fire onPositionChanged or onSizeChanged, but nothing repositions the Android view. I could rely on the listeners to move the view, but they are meant for other observers and may not be registered at all. It is more direct to call majPlacementVue right after the assignment and before notifying, so listeners see a view that is already placed. I still need to confirm that majPlacementVue does nothing when there is no view yet, for example when setProp runs during setup.

destroy removes the field from parent.fils by nom. If the key in the map differs from nom, because of case, a rename or an alias, the entry stays behind, or a different field with that key gets removed. Removing by identity with values().removeIf(c -> c == this) removes exactly this field whatever its key. I also need to take the on-screen view out. getCompConteneur gives the placed view, and if its parent is a ViewGroup I will call removeView on it before release(), so release cannot clear the reference first. The null and instanceof checks cover a field that was never attached. This should probably run on the UI thread, and I should check what thread callers use.

Tests should cover the following:
- A font with both style bits set gives a typeface that is bold and italic.
- Reading the size through the font returns the font's point size, not the field's.
- Both underline spellings return the same value.
- Setting X or width changes the view's layout position or size.
- Destroying a field removes it from the parent map even when its key differs from nom, and its view no longer has a parent.